The balance report (520) builds each block with ReportRow. Today its constructors take the profit before the amount on both the paid and the credit side. That is the reverse of how the report reads and how the numbers are naturally gathered, which leads callers to swap the two values without any error. The parameter order and the class description should match the report: count, amount, then profit or payments.

Both ReportRow constructors take their values positionally. The paid side is (cantidadPagado, gananciaPagado, totalPagado) and the credit side is (cantidadCredito, gananciaCredito, totalCredito). The ganancia and total values are both doubles, so the compiler cannot catch a swap. A caller that passes amount then profit, which is the order the report shows, ends up storing the amount in gananciaPagado and the profit in totalPagado. The fields are assigned by name, so the only fix needed is the order of the signature. I am reordering both constructors to (cantidad, total, ganancia) on each side, and updating the six-argument overload so it delegates in the new order with zeros for gananciaPotencial, impuestoPagado and impuestoCredito. I am also rewriting the class Javadoc to list count, amount, profit and count, amount, payments received.

Reordering changes the meaning of every existing call without breaking compilation. So I have to find every caller of both constructors and swap its second/third and fifth/sixth arguments, unless a caller was already passing values in the intended order. In that case I leave it alone, because this change is what fixes it. The alternative is named factory methods or a builder, which would prevent a repeat, but that is a larger change. A test should build a ReportRow with distinct values and check that totalPagado, gananciaPagado, totalCredito and gananciaCredito each hold the right one. It should do this for both constructors and confirm the three trailing fields default to zero.